The picker result check in FileBrowserFragment compares the result code against a bare -1. Readers must know that -1 means the picker succeeded. The check should use the named framework constant so its meaning is plain and it matches how the other fragments handle picker results.

Today onActivityResult in FileBrowserFragment plays the file only when reqCode is 10 and resCode equals -1. After that it resolves the URI through DocumentUriUtils.getPath, checks that the file can be read, and hands it to AboutLauncher.playFile. The -1 is Activity.RESULT_OK, but nothing in the code says so. The fragments around it are being moved from raw integers to named constants: visibility values, resource ids, POSITION_NONE. LocalVideoFragment has the same check and is getting the same treatment, so this one should match.

Activity.RESULT_OK equals -1, so behaviour does not change. A cancelled picker still does nothing. The only other edit needed is importing android.app.Activity. I am keeping the request code 10 as it is, because a named request code would mean a new constant shared across fragments. A test should check two things: an OK result with a readable path still calls playFile, and a cancelled result does nothing.